The picker helper in the class-screen test base reads the picker request without consuming it. After a test picks a file, the stale picker request can surface again when the test later asks what the screen started next. This hides what the screen actually did. Each started activity should be handled exactly once.

Right now `pickFirst` looks up the picker request with `peekNextStartedActivityForResult`. In Robolectric a peek leaves the intent queued. Any later `nextStarted(host)` or `getNextStartedActivity` call on the same host can therefore probably return the picker again instead of whatever the screen opened afterwards. That gets more likely as the tests grow. The assess and homework flows pick pictures and then keep going, and the new homework-detail test asserts that tapping an undone submission starts nothing, with `assertNull` on the next started activity. A leftover intent would make checks like that lie. Switching to `getNextStartedActivityForResult` hands `pickFirst` the same request but also removes it. I expect this shares the queue that `getNextStartedActivity` reads, but that still needs a check.

I am also rewording the `deviceFile` comment. It should say it puts a file in the device's storage, where the pickers find it, and stop presenting it mainly as a picture.

The behaviour to pin down is that after `pickFirst`, the next started activity a test sees is the screen's own next launch and never the picker.